The About dialog shows only the app's version and leaves the device details empty. When supporting a terminal, staff need to read the device's IMEI, MAC address and activation code from that dialog. Please fill those in alongside the version.

Today `AboutFaceDialog` inflates `dialog_aboutface`, binds views with ButterKnife and sets cancel-on-outside-touch. Then, inside a block where only `getVersionName` can throw, it hides `snLinear` and shows the version name. The `imei`, `mac` and `activation` text views are probably already bound but never given text, so they appear blank. The values exist elsewhere in the app: `Constants.IMEI`, `Constants.AC_CODE`, and `MobileInfoUtil.getMacFromHardware()` for the MAC. I'll read them directly rather than have the caller pass them in, because every caller would have to fetch the same globals.

I'll set the three texts right after binding and before the version-name lookup. That way a failing lookup cannot leave them empty, and `snLinear` keeping its current handling is untouched. If `IMEI` or `AC_CODE` hasn't been filled yet, `setText` will probably just show nothing. What `getMacFromHardware` returns when no interface is found still needs a look. A test should open the dialog with known constant values and check that the three views show `Constants.IMEI`, the MAC helper's result and `Constants.AC_CODE`, and that the serial-number row stays hidden.